When a visit is closed partially, the closing flag keeps whatever value it had, so a visit earlier marked as fully closed can end up flagged both closed and partially closed. Also, a production line made only of spaces passes the required-field check and is then stored empty. A partial close should set a consistent state and reject blank lines.

In the click listener, the full-close branch sets closing to true and partial closing to false. The partial branch only sets partial closing to true and never touches closing, which the comment openly describes. If a visit was fully closed before and then closed partially, both flags end up true, and anything that reads them probably treats it as fully closed. I'll make the partial branch mirror the full one: call setClosing(false) next to setPartialClosing(true), before the DAO update, and fix the comment so it says partial closing turns closing off.

The production-line check has its own flaw. TextUtils.isEmpty runs on the raw editable text, but productionText is stored trimmed. So input of only whitespace passes validation and is saved as an empty string. I'll run the emptiness check on the trimmed string, the same value that gets stored, so the alert for a missing production line fires in that case too. Tests should pin down three things: a whitespace-only line shows the alert and saves nothing; a partial close after a full close leaves closing false and partial closing true; a full close still gives the reverse.